The Account tab in the parents area lets a parent add a child, set an optional daily time limit, and edit a child's name from a row of children. None of this has UI test coverage, so a regression in the add or edit flow, or in what reaches the backend, would go unnoticed. I want Robolectric tests that cover two cases. One adds a child with a daily limit, confirms the success message and the new entry in the row, and checks that the server has the limit. The other renames an existing child and confirms the new name appears and is stored.

Today the test class for the Account tab covers coupons and payment status but not the children row. The helper the tests rely on, ParentsAreaRun.scrollKey, finds a node with the given text and a click action, scrolls it into view with performScrollTo, and fires OnClick. That works only when the node is already in the semantics tree. The children row and the add/edit forms probably sit inside lazy containers, where items off screen are never composed, so performScrollTo has nothing to find. This is most likely for the "Add" entry, "Sara", and buttons low on the form such as "Add child" or "Save changes".

So scrollKey needs a fallback. If no matching node exists, I find the node with hasScrollToIndexAction and use performScrollToNode to bring the item into composition. Then I do the same performScrollTo and OnClick as before. I keep the direct path when the node already exists, so existing callers behave as they do now. One risk: if more than one lazy list is on screen, onNode(hasScrollToIndexAction()) fails as ambiguous. I should check that the Account tab has only one when the fallback runs.

The new ChildrenTest class uses the same Robolectric setup as the other tests: native graphics and a w800dp-h480dp landscape qualifier, whose small height makes scrolling necessary. A helper opens the home screen for a given email, switches to the Account tab, and waits for sign out. To check state outside the UI, I build UserRepoImpl over a RetrofitClient pointed at AppRun.server.baseUrl. I call children with the stored token and cast the result to BaseRes.Body. That cast throws if the call fails, which is acceptable in a test.

The add test fills in the name, picks male, chooses the limit option, and submits. It then expects the success message with "{0}" replaced by the name, dismisses it, sees the name in the row, and asserts the server's timeLimit for that child is above zero. This pins the limit being sent, not only the UI. The edit test assumes the fake server gives edit@example.com exactly one child named Sara; that fixture still needs a look. The test renames her to Salma, checks the confirmation and the row, and asserts the single stored child is named Salma.